The dialog callback interface nested in MessageDialog is being renamed from ButtonClickListener to ActionListener. The storage-permission explanation dialog in the QR-code sharing screen still uses the old name, so it will stop compiling. Update it so the screen builds and keeps behaving as before.

In the QR-code share fragment, saving the picture on devices below Android Q first checks the WRITE_EXTERNAL_STORAGE permission. If it is not granted, the fragment shows an explanatory dialog through DialogUtils.showAlertDialogWithBtn with "拒绝访问" and "允许访问" buttons. It passes an anonymous MessageDialog.ButtonClickListener that overrides onCancelClick, which does nothing, and presumably onSureClick, which goes on to request the permission. Once the nested interface is called ActionListener, that anonymous class no longer resolves.

The smallest correct fix is to rename the type at the instantiation and leave the overridden methods as they are. The other callers keep onCancelClick(View) and onSureClick(View) under the new name, so the method signatures probably did not change. I still need to confirm that DialogUtils.showAlertDialogWithBtn now takes ActionListener, and to search the project for any remaining uses of ButtonClickListener. The build succeeding is the main check. A manual test should show the dialog on a pre-Q device without the permission, and confirm that cancel does nothing while allow still triggers the permission request.